The network logging interceptor does not build against the real libraries. It calls single-letter members on OkHttp's Headers and Response and on the Bugly crash reporting classes (for example headers.a(i), response.l(), CrashModule.c(), CrashReport.a(...)), and those members do not exist in the public APIs. The interceptor needs to compile and keep its behaviour: log request and response headers, treat successful responses as non-failures, and report caught errors when crash reporting is initialized.

Right now the interceptor walks the request headers and logs each one except Content-Type and Content-Length, which it logs earlier. Then it logs every response header, checks whether the response succeeded, and in its catch block reports the throwable to crash reporting before always logging it under ZAN_NET_API_ERR. Several calls into OkHttp and the crash SDK go through unclear single-letter members that the real libraries do not have, so the class fails to compile. I map each one to its documented name. On Headers, a(i) becomes name(i) and b(i) becomes value(i). Response.l() becomes isSuccessful(). CrashModule.c() becomes hasInitialized(), and CrashReport.a(throwable) becomes postCatchedException(throwable).

The same kind of cleanup is needed elsewhere too: HttpSend, the Huawei push connection, and the patch worker. It goes beyond renaming there. HttpSend, for instance, should build its client through newBuilder() and not call a mysterious accessor. In this file, though, none of the control flow changes. The header filter, the requestFailed = false branch, and the guard in the catch block all stay the same. A test should check three things. Headers are logged as "name: value", and Content-Type and Content-Length are skipped for requests. A 2xx response clears requestFailed. A thrown error goes to postCatchedException only after crash reporting has been initialized.